The key details window builds its labels with font styles written as bare integers, like 1 and 0. A reader has to remember what those numbers mean in AWT. The same setup code also sets the single-selection mode twice in a row on both the key table and the room table. Neither problem changes how the window looks or behaves, but both make the form code harder to read and to trust. I want the style values to say what they mean and the repeated setup calls gone, with the same look and behaviour as before.

Right now the header label jLabel1 is built with style 1 at size 24. The caption labels jLabel2, jLabel3, jLabel4, jLabel6 and jLabel7 are built with style 0 at size 12, all in the "Dialog" family. In java.awt.Font, 0 is PLAIN and 1 is BOLD, so the header is bold and the captions are plain. I'll swap each literal for the named constant: Font.BOLD for the header and Font.PLAIN for the captions. That keeps the rendered result identical. I'll keep the calls as they are and not pull them into a shared caption-font field or helper, because this is form-builder style code. Restructuring it would be a bigger change than the readability fix needs.

The second issue is with the tables. keylist and roomlist each call setSelectionMode(ListSelectionModel.SINGLE_SELECTION) twice back to back. The second call only sets the same mode again, so one of each pair can go without changing behaviour. The remaining call still sits where it was, before the other table settings. For keylist those are setReorderingAllowed(false) on the header and the mouse listener. For roomlist they are setShowGrid(true) and the mouse listener. Because the order of everything else stays the same, the resulting table state is the same.

Nothing outside this file needs to change, and the icon resources, label texts and listeners stay as they are. There is no real logic to test here. A check that opens the window could assert three things: jLabel1's font is bold at size 24, the caption labels are plain at size 12, and both tables report SINGLE_SELECTION as their selection mode. The main goal is to confirm that the cleanup is purely cosmetic. I should also look through the rest of the class for other magic style numbers or repeated setup calls outside these sections.